The ButterKnife view injectors in the adapter package are inconsistent and noisy. In the commodity activity view holder's injector, and in several others, every `castView` result is wrapped in an explicit cast to `TextView`, `ImageView`, `SimpleDraweeView`, `ViewSwitcher` and so on, with matching imports. Some files also cast `findRequiredView` results to `View`. `castView` already returns the field's type, so these casts only add clutter, unused-import churn and redundant-cast warnings. I want the injectors tidied into one consistent style, with exactly the same binding behaviour and error messages as today.

Right now the injector for `CommodityActivityAdapter.ActivityViewHolder` binds sixteen views. For each one it calls `finder.findRequiredView(source, id, "field '...'")` and then assigns `finder.castView(view, id, "field '...'")` to the target field, wrapped in an explicit cast to the field's widget type. That is why the file imports `ImageView`, `TextView`, `ViewSwitcher` and Fresco's `SimpleDraweeView`. `ProductAdapter$ProductViewHolder$$ViewInjector` already assigns `castView` straight to its fields with no cast, and it compiles. So `castView` is generic in its return type, and the compiler infers that type from the assignment target. The casts here are redundant, and the file disagrees with its neighbours only in style.

The fix is to drop the cast on every `castView` assignment and let inference pick the field type. After that, `ImageView`, `TextView` and `SimpleDraweeView` are no longer referenced in this file, so their imports go too. I keep the `ViewSwitcher` import. Whether anything else in the file still needs it is worth a quick look before I finish, but removing it is not part of this cleanup. I considered the opposite direction: adding explicit casts everywhere so every injector matches this file. That spreads the noise and keeps the widget imports alive purely for the casts, so removing them is the better direction.

Behaviour should not move. With inference, the compiler still checks the assignment against the declared field type, so a view of the wrong type still fails at bind time rather than being silently stored. The failure may be raised in a slightly different place than with the explicit cast, depending on how `castView` is written, and that still needs a look. Either way, `findRequiredView` still throws when an id is missing, and the quoted descriptions such as "field 'mSwitcherListProductPrice'" are unchanged, so error messages keep naming the same fields. The two existing comments stay as they are. One says the price text and free badge ids must match the switcher's children. The other says the switcher must be a `ViewSwitcher` because bind calls `showNext`. Both still hold, since the field types themselves do not change.

One edge case: inference only works because each target field has a concrete declared type. If any field were declared as plain `View` or as a supertype, the inferred type would widen and the check would weaken. So I should confirm the holder's field declarations (`mSwitcherListProductPrice` as `ViewSwitcher`, the Drawee fields as `SimpleDraweeView`, and so on) are unchanged. The `reset` part of the injector, which nulls the fields, should be unaffected.

The same cleanup belongs in the sibling injectors so the package ends up consistent. `ProductAdapter` and `ProductHotelDetailAdapter` drop their `(View)` casts on `findRequiredView`. `AmuseProductAdapter$MiddleViewHolder` and `PushMessageAdapter$MyViewHolder` drop their widget casts and the imports that only served them. In those two, the debouncing click listeners and their comments stay untouched. Other injectors in the project probably need the same treatment, and I should sweep for any remaining casts around `castView`.

For tests, the main thing to pin down is that injection still yields fully typed fields. Inflating the commodity item layout and running `inject` should leave every field non-null and of its expected class, for example `mSwitcherListProductPrice` as a `ViewSwitcher` that `showNext` can be called on. A layout missing one of the ids should still throw, with a message that names the field. A build with lint warnings enabled should show no redundant-cast or unused-import warnings in these files.